T-wave detection in TWaveDetector sometimes gives the wrong trough and first-peak positions. When the minimum lies at the very first sample, the trough search can pick a spurious point or be shifted by one. The first peak is read one slot past the peak the rest of the code uses. Valley amplitudes also lose their fractional part. Detected positions and amplitudes should match the signal exactly.

When `end == 0`, the code allocates `smware` with `lengthOfT` slots but copies only the interior samples `temp[1 .. lengthOfT-2]`, so (assuming `k` starts at 0) the last two slots stay at zero. Those zeros can win `indexOfMin`, which gives a trough that is not in the data. I size the buffer to `lengthOfT - 2` so only real samples are searched. The index mapping is also off by one: `smware[j]` corresponds to `temp[j+1]`, so the result should be `indexOfMin(smware) + 1`, not `+ 2`. I clamp it with `Math.max(..., 2)` so it agrees with the `end <= 2` branch, which already forces `tTrough` to 2. A test should cover a `temp` whose global minimum is at index 0 and whose interior minimum sits at index 1, and check that `tTrough` is 2. Another case should put the interior minimum deeper and check that it maps to the exact `temp` index.

In both peak routines, `firstpeak` reads `storageAll[Math.round(temppeak)+1]`. The valley loop starts from `storageAll[Math.round(temppeak)]`, so the two disagree by one entry, and the `+1` can also run past the filled part of `storageAll`. I use the same index in both. `valleyValue` probably holds floats, and wrapping the value in `Math.round` throws away amplitude precision, so I store `ecgSignal[i]` directly. I still need to check what reads `valleyValue` and confirm it is not expecting integers.